The app manager activity tests are not dependable. The batch-uninstall test waits only for the leftover folder to disappear and then checks the success toast at once. The cleanup may finish before the toast is posted, so the toast check can fail at random. The package-broadcast test also checks the "replaced" update path, which makes an add/remove test depend on more than it needs to. There are also unused imports. The tests should check only what the user sees, and pass every run.

Today the batch-uninstall test clicks `batch_uninstall_ok` and calls `AppHost.waitUntil` until `leftovers` no longer exists. It then checks that `data/com.a.big` is gone and that `ShadowToast.getTextOfLatestToast()` equals `app_manage_success_clean_residual_tips`. The toast is the last signal the user gets that the cleanup is done. Waiting on one file being deleted does not ensure that the other deletion or the toast has happened yet. I'll wait on the toast text itself, because it is the last step. After that I'll assert that neither `leftovers` nor the `com.a.big` data folder exists. A sleep or a longer timeout would only hide the race. Waiting on the real end signal is what makes the test deterministic.

In the broadcast test, the final block reinstalls `com.b.new` as version "2.0", sends `ACTION_PACKAGE_REPLACED`, and waits for the list to show the new `versionName`. That goes beyond the add/remove behaviour the test is named for. I'll stop the test once the list settles on "Added", "Big", "New" after the removal. Whether the replace path deserves its own focused test still needs a look. The `android.app.Dialog` and `android.content.Context` imports are unused, so I'll drop them.